Network calls across the app, including the Fangte payment result request in PayResultActivity, are built on a client class named HttpUtils_2 instead of the library's standard HttpUtils. Every caller, the shared HTTP parameter helper and the test driver should use the standard client consistently.

Right now getFangtePay in PayResultActivity creates an HttpUtils_2, adds "result" and a "t" timestamp as body parameters, and sends them. The same client type is used in the other activities, adapters and fragments, and in MyHttpUtils.setHttpParam. The test driver AppDriver also reads the static "underWay" counter from HttpUtils_2 by reflection. Why the separate class exists is unclear. Keeping two parallel client types means every call site has to agree on one of them.

I'll move everything to com.lidroid.xutils.HttpUtils in a single sweep. That means the import and the construction in each caller, the parameter type of setHttpParam, and the reflection target in AppDriver. If any caller of setHttpParam still uses HttpUtils_2, setHttpParam(HttpUtils) would no longer accept it, so no such caller can be left behind. AppDriver needs a static "underWay" field on HttpUtils, and I still need to confirm that HttpUtils declares one. A test should show that AppDriver's in-flight tracking still works, and that a payment result post still sends its parameters.